AdministrativeCategoryActivity and many other activities pass raw integer literals to setContentView, setTitle and getStringArray instead of named resource references. These numbers break silently whenever resources are added or reordered and the IDs are regenerated. Nobody reading the code can tell which layout or string is meant. Every such call should refer to its resource by name.

In AdministrativeCategoryActivity, onCreate calls setContentView(2130903142) and sets the header title with 2131492879. setupPager then loads the tab titles with getStringArray(2131230720), and that array goes straight to AdministrativeCategroyAdapter, one tab per entry. These literals are only valid for one particular build of the generated resource table. Once IDs shift, the activity could inflate the wrong layout or show the wrong title and tabs, and the compiler would not complain. I replace each literal with its symbolic name: R.layout.administrative_category, R.string.administrative_title and R.array.administrative_category. The file does not yet import the project's R class, so I add zj.health.zyyy.doctor.R.

I don't want to hard-code fresh numbers or add a constants file, because R is the only source that stays in step with the resources. The same substitution applies to the other activities, for example activity_fragment_container, which several of them share. Some need the import as well. I still need to confirm that each chosen name really exists in the resource files. The best check is simply that the project compiles, since a wrong name fails the build. A quick launch should then show the expected layout, title and tab count.